The ad-loading code in ApiClient builds and loads its ad request through single-letter, unclear class and method names from the ads library (d_2, a(...), c.a.a_2). This is hard to read and breaks whenever the library changes. The code should use the ads SDK's public, documented API, keeping the same location, keyword and colour behaviour.

Right now the method builds a d_2 object and calls the overloaded a(...) for everything: setting the location, adding a keyword, and attaching an a_2 extras object holding "color_bg" and "color_bg_top", both "8cb6d6". It then hands the request to adView.a(...). Nothing about these names tells you what each call does, and they are not a stable surface. I will switch to the named SDK calls: AdRequest with setLocation and addKeyword, network extras built through AdMobAdapterExtras.addExtra, and adView.loadAd. Wrapping the unclear calls behind helpers would still depend on them, so that is not worth doing.

The logic has to stay the same. A specific keyword takes precedence, the initial keyword is used only when specificKeyword is null, and neither is added when both are null. The extras keys and colour values stay identical. The imports change with this. Other places that use the d_2 or a_2 names probably need the same treatment and are worth a search. A test should check that the request carries the location and exactly one keyword according to that precedence, and that loadAd is called with the colour extras.